Across the click listeners, the local holding the event code passed to the controller's relay is named `num`, which says nothing about its role. It should carry a descriptive name, so readers can see at once that it is the emitted event code, without any change in behaviour.

In ProductRatingDetailsClickListener.onClick, a switch on `type` picks `controller.events` as the relay. It sets an Integer to 2 for type 0 and to 1 for any other type, then calls RelayEvents.emit with that value, Unit.INSTANCE and the relay. The Integer is called `num`, which hides that it is the event code the controller dispatches on. Sibling listeners such as ProductRatingClickListener and WalletUnavailableClickListener, and the ProviderHelpers-based ones, use the same pattern and the same vague name. So I'm renaming it to `code` in all of them for consistency, not in this file alone.

This is a pure local rename. The values 2 and 1, the relay and the emit call stay the same, and nothing escapes the method, so no callers are affected. A test can still pin down that type 0 emits 2 and every other type emits 1 on `controller.events`. Its outcome should not change.